Several fan-app screens crash as soon as they open: alarm settings, chat font size, display options, email sign-up, global settings, home, intro, my profile, screen mode, the settings main page, the ticket main page, email verification and withdrawal. Asking the screen factory for any of their view models ends in an AssertionError, because only a few screens (chat room name, edit gender, service terms, splash, version) can be built. Every one of these screens should get a working view model with its real use cases and repositories, so that sign-up, the home tab, profile, settings and tickets can be used.

ScreenFactory is a Provider<Object> with an integer id. Its get() switches on that id and builds one view model per case. Today the switch knows ids 13, 17, 45, 48 and 56. Every other id falls to the default branch, which throws AssertionError(id). The home, auth, settings, profile and ticket screens map to ids with no case, so opening any of them fails at once. The fix is to add cases 1, 12, 14, 21, 27, 28, 31, 35, 42, 47, 52, 55 and 59, each building the right view model.

Most of these need only one or two use cases wrapped around a single repository or preference source. I build them inline from fanComponent's providers, the same way the splash case already does. The other option is a factory method per use case on viewModelComponent, like createChatRoomUseCase. That would add a lot of one-line methods for constructors that take only a repository. So I keep such factory methods for use cases that already have one, such as fanComponent's createMessageSyncUseCase.

Two helpers keep this short. context() wraps ApplicationContextModule_ProvideContextFactory.provideContext on the app component. sessionPrefs() casts sessionPreferenceDataSourceProvider. Alarm, font size, screen mode and settings main all read the session preferences. Global settings uses the persistent preference source instead, and I need to keep those two apart.

HomeViewModel is the heavy case. It needs the common, fan, chat room, arti, subscription, chat message and chat core repositories, the region config provider, the device info handler, the push service from ixvotorServiceProvider, the application context, an app theme use case and the message sync use case. The first argument is a g_2 built from the fan repository; what that type is for is unclear, but its constructor takes the fan repository. ShouldReloadAppUseCase takes an int here. The notification helper builds it with 1, and home passes 2, so I need to check that this value is the right mode for home. I fetch the shared repositories into locals once so the long constructor stays readable. Provider scoping probably makes repeated get() calls cheap anyway, so case 55 can call the auth provider twice. MyProfileViewModel needs the fan repository, a ChatLocalDataSource over UploadRepositoryImpl from the API service, UpdateProfileUseCase and an ImageManager built from the context. TicketMainViewModel shares one subscription repository between TicketListUseCase and SubscriptionUseCase.

Other places have to agree with this. The handler map in ChatUseCaseFactory is keyed by view model class name, and the entries for handlers 21, 31, 52 and 55 still point at the old class names. They need to become EmailViewModel, IntroViewModel, TicketMainViewModel and the auth.code VerifyEmailViewModel, or the lookup will never reach these cases. ProviderFactory needs to provide FlarelaneService, since home pulls it from ixvotorServiceProvider. FanHomeActivity and the profile activities need their features injected. Without that, the screens would build and then fail on navigation. A few types here, such as AppThemeRepository, GetAppThemeUseCase, ApplyScreenModeUseCase and CommonRepository, are not in this file's visible imports, and I still need to check that they resolve.

A test should ask ScreenFactory for each new id and check that it returns an instance of the expected class without throwing. It should also check that an id with no case still throws AssertionError. A separate check should confirm that each renamed handler key in the class-name map matches the fully qualified name of the view model built for that id.